When the home screen cannot reach either the primary or the backup address for its content file, it keeps showing "加载失败,正在重试" and retries forever. It never stops, and the pull-to-refresh spinner never clears. After the backup attempt fails, the app should stop, say the load failed, and reset the refresh state, so that pulling down tries again. Two related problems should also be fixed. The update check compares versions wrongly when they have different numbers of parts. And the first back press ("再按一次退出") should not be undone by its key-up event.

Today `init2` requests the backup address with task ID 0, the same ID as the primary request. The completion handler sends every non-200 response for task 0 back into `init2`. So once the backup fails, it fails again and again, each time showing "加载失败,正在重试". The loop never reaches the code that clears `壹壹_200907列表框1`'s pull-down refresh state, so the user stays stuck.

I'll give the backup request its own task ID, 1. On success, the handler treats 0 and 1 the same, so content parsing is unchanged. On failure, only task 0 retries through `init2`. Task 1 shows "加载失败" and calls `置下拉刷新状态(false)`. I prefer this to a retry counter because the handler already dispatches on task ID. The ID itself records which address failed, and no extra field has to be reset. The pull-down handler probably starts again from the primary address. If so, a later pull walks the same primary-then-backup chain and stops cleanly when both fail. That path still needs a look.

The version check strips dots and compares whole integers. That breaks when the two versions have different numbers of parts: "2.0" becomes 20 and "1.9.9" becomes 199. I'll split both versions on "." and compare them part by part, treating a missing part as "0", and stop at the first difference. I'm also changing the back-key path. After the "再按一次退出" toast, I set `屏蔽` to true so the matching key-up is probably consumed rather than acted on. That should keep the activity from finishing on the first press. Where `屏蔽` is read still needs checking.

For tests, I'll pull the pull-down gesture out into a shared `pullDown` helper, since the new test pulls twice. The new test should serve failures at both addresses and expect the retry toast followed by the final "加载失败". A pull that also fails must leave the refresh state false. After serving a valid file at the primary address, a second pull should load 4 items. The back-key test should send the key-up as well as the key-down, and assert that the toast appears and the activity is not finishing.